The floating window's tools button and the notification's toolbox action both take a screenshot, but their handlers are named as if they start a floating service or open a toolbox. Code readers are misled about what these entry points do. Handler names, and the flag that records whether the saver was busy, should say plainly what they mean, with no change in behaviour.

In FloatingWindowManager, the click handler sends toolsButton to a private method called startFloatingService. That method does not start a service. It gets the ScreenshotSaver instance, removes a freshly built SCListener, and takes a screenshot. The notification controller has the same mismatch: OPEN_TOOLBOX goes to openToolbox, which also just takes a screenshot. There, a flag named isSuccess is true only when the result is RESULT_BUSY, and when it is false the source is set to "window". That name reads backwards.

I want a pure rename in both places, with the bodies left alone. Both methods are private, so the only callers to update are the click dispatch and the action branch. I keep the OPEN_TOOLBOX action string as it is, because other code probably sends it and it must stay stable. Renaming isSuccess to isBusy lets the condition read as what it checks. The removal of a brand-new SCListener still needs a separate look. A test should pin down that a toolsButton click and the OPEN_TOOLBOX broadcast each still trigger exactly one screenshot, and that the source is switched to "window" only when the result is not busy.